The public field on QueryBuilder that holds the generated PivotQuery objects is called `dimensions`, but it does not hold dimensions. In mode 0 it holds the full pivot query, in mode 1 a rows-only query, and in mode 2 one query per report item. Callers such as PivotReportBuilder and the tests read it as "the list of queries to run", so the name misleads anyone reading or extending the code. Please give the field a name that says what it holds. The behaviour of loading a sheet and generating queries must not change.

Right now `loadSheet` resets `this.dimensions` to a new ArrayList each time it runs. It then adds to it depending on `dataQueryMode`. Mode 1 adds the single query and applies the sheet's SortOption. Mode 0 adds the full pivot query after checking `useAliases`. Mode 2 adds one `pivotQuery2` per item. `propagateItem` loops over the list and calls `addColumn` on each entry, and `generateQueries` loops over it calling `generateItemQuery`. Nothing in any of this is dimension-specific. The list is simply the set of SQL queries this builder produces, and the name seems to be left over from the rows-only case. The comment above the mode branch says "adds no query to dimensions", which shows the wording no longer fits.

I'll rename the field to `queries` and keep it public. PivotReportBuilder iterates `builder.queries` when it executes, and the tests read `qb.queries.get(0)` directly. Adding a getter or keeping the old name as an alias would add a second way to reach the same list for no gain. The change is small and purely mechanical. The declaration, the reset in `loadSheet`, the three `add` calls, the loop in `propagateItem`, the loop in `generateQueries` and the comment all move to the new name. The `PivotQuery` type and the order of additions stay the same. Outside this class, every reference must change together or the build breaks. That covers PivotReportBuilder's execution loop and the two spots in QueryBuilderTest. I still need to search the project for any other reader of `.dimensions`, such as reflection or JSP code, that the compiler wouldn't catch.

There is no new behaviour to test. The existing QueryBuilderTest cases that call `generateQueries` and then take the first query should keep passing unchanged apart from the field access. That includes the sql_prompts case, which checks that `resolveSql` output contains no `${` and that `sqlParams` equals ["2024"]. Those passing shows the list is still filled the same way under the new name.